SleepPiece only accepts and exposes its stages as a concrete ArrayList. Callers that build stage lists with ordinary list operations, such as Kotlin collection results, cannot pass them without copying. SleepPiece should take and expose any List of SleepStage, matching the List-typed fields of SleepDay.

SleepPiece currently declares its public final stages field and the matching constructor parameter as ArrayList<SleepStage>. That forces every producer of a piece to hand over a concrete ArrayList. The sleep calendar code builds stage lists with mapNotNull and list concatenation, which yield read-only List values, so the ArrayList type doesn't fit. SleepDay is also moving its categories, timeline, stats, events and pieces to typed List fields, so widening SleepPiece keeps the model consistent. I'll change both the field and the constructor parameter to List and add the java.util.List import. The ArrayList import stays because other code in the file probably still uses it.

Equality and the null checks on kind, start and end stay as they are. Any caller that read stages as an ArrayList, or mutated it through ArrayList-specific methods, still needs a look. A test should construct a piece from a plain Kotlin listOf and confirm that equality still compares stages by content.